Every findViewById call in the activities casts its result explicitly to Button or AdView, even though the lookup already returns the right type. The casts add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In MainEkran's onCreate, the three button lookups (button_mods, button_how_to, button_install) and the adView lookup each wrap findViewById in a cast to Button or AdView. The same pattern shows up in ThisisActivity and CrossBanner. Probably the project now compiles against an SDK where findViewById is generic, so the assigned type is inferred from the variable and the cast is redundant. Dropping the casts leaves the inferred type identical, so the runtime results are unchanged. The reused `button` variable keeps its declared Button type, and the later reassignments still infer correctly.

I'm fixing all the activities together rather than only this one so the style stays consistent. Nothing else depends on the casts. The null check on mAdView and the listener bodies stay as they are. No new test is needed. The app should build without the redundant-cast warnings, and each screen's buttons and ad view should keep working as before.